In the Quran audio settings screen, the method that loads download sizes for the reader packages is called dismissPopupMenu. It has nothing to do with a popup. The same misleading name appears across several read and settings screens for unrelated logic, which makes the code hard to follow. Each method should have a name that says what it does.

In QuranAudioSettingActivity, a background thread calls dismissPopupMenu(). The returned HashMap<String, Long> of package sizes is posted to uiHandler with what = 14. The method's own Javadoc says it loads the download sizes of the reader packages, keyed by package name, so the name is simply wrong. I'll rename it to loadReaderSizes and update the one call site in the thread. The body, its final modifier and the message flow stay the same. Before that, I need to check that nothing else in the project calls this method under its old name.

The same confusion runs through related screens. ReadActivity's sura-playing check becomes isPlayingThisSura, and ReadHandler's and the play button's calls change with it. QuranTextAudioSettingActivity's flag refresh becomes refreshLanguageFlag. Its listener callback becomes onDataChanged, which means the DataChangedListener interface is probably renamed in step. QuranTextSettingActivity's static cleanup becomes clearCallback. Each rename keeps its original access level, so this is purely a renaming change with no change in behaviour. The checks that matter are that every caller compiles and that the sizes message still arrives as before.